The serviceInstances comparison in PacemakerNodePropertyCompare gives wrong results. When a left service instance meets a right instance that is not the same object, both are dropped at once. Unmatched left instances also fail to be reported, while matched ones are flagged as "right missing". Each left instance should be checked against every right instance, and only the ones with no counterpart reported.

Today the inner loop walks rightList from the end. At the first right element where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So an identity mismatch ends the search before the class-info comparison (getCompareClassInfo and the rest) ever runs. Any pair that differs in identity but would compare equal is lost, and an unrelated right element is thrown away with it. After the loop, the check for recording "Diff 15:= serviceInstances, right missing" runs when matchFound is true. That is backwards: it reports left-only entries exactly when a match was found.

Flipping that condition alone is not enough. The early break would still keep matchFound false after one mismatch and wrongly drop a right element. So the identity check should only log a trace saying whether the same object was found, and the comparison should go on to the structural check. That check already sets matchFound to true and breaks when it succeeds. The post-loop test then becomes !matchFound. With an empty right list the inner loop does not run. Whether a left instance is then reported depends on matchFound starting false, which is probably the case but worth confirming. The same pattern appears in other compare classes changed alongside this one, so the rest should be checked as well.

A test should pin down four cases:
- a left instance equal to a non-identical right instance, placed after an unrelated right element, is matched;
- that unrelated right element is not removed;
- a left instance with no counterpart produces exactly one right-missing result;
- a matched instance produces none.